In MemberServer, the test helpers that tell the content server which member features to serve each reach into `server.ContentRoutes` by reflection through the system class loader. That lookup is repeated in each helper and clutters them. The helpers should go through the shared route-calling path the lesson feature's test code already uses.

Right now serveMemberConfig and serveMemberConfigToAll each load `server.ContentRoutes` from the system class loader. Each one picks the first public method whose name matches, "setFeatures" or "setFeaturesForAll", and invokes it statically. The first passes the target and MEMBER_FEATURES. The second passes MEMBER_FEATURES when on is true and "{}" otherwise. The lesson feature has a ContentStandIn with a call(name, args) helper. That helper is probably built for exactly this kind of reflective call into the content routes, so I can import it and replace both chains with one-line calls.

The arguments must stay the same: the target string, MEMBER_FEATURES, and the "{}" fallback when on is false. I still need to check that ContentStandIn.call uses the same class loader and the same match-by-name rule. I also need to check that it passes varargs through unchanged rather than wrapping them. If it differs, setFeatures could fail to resolve or the wrong arguments could reach it. A test should confirm that app-config serves the member features to the targeted account. It should also confirm that after serveMemberConfigToAll(false) every caller gets the empty config back.